When the server refuses the background crash-log check or the log upload, for example because its log store is full, the app pops a toast with the server's error text. The user never started this background work and cannot act on it. These refusals should stay silent.

In LogUploader, requestCanUpload and the upload both call enqueueCall with only a handler block. They take the default error handling, which probably shows the server's error message as a toast. For a background job that the user never triggered, that is noise. The check already treats a missing answer as "can't upload", because it reads has_me with a fallback of false. So the uploader handles refusal itself, and the shared handler adds nothing. I'll pass autoHandleError = false on both calls, so that enqueueCall leaves errors to our callbacks. I won't strip toasts from the global handler, because other screens rely on them. Whether an unsuccessful call still reaches a callback with false needs a look, so the retry 3 minutes later still happens.

The test should have the server refuse the first check and the upload with an error code, then allow the second check. It should assert that the upload request is still sent and that no toast with the server's text appears. The toast queue posts from its own thread, so the test must idle the main looper a few times before it checks.